The weather widget compares strings with reference equality, and that goes wrong in practice. A missing pressure still shows as a dash followed by the units instead of being left out. Night forecasts are probably never recognised, so the daytime icon may show at night. Both checks should work by content.

In updateWidget the pressure string is built by passing the cursor value through WidgetHelper.nullToDash and then appending user_pressure_units ("hPa"). The code then tests pressure != "--". That test compares references, and the concatenated string can never equal a bare dash anyway, so "--hPa" is always appended when the value is missing. The fix compares by content against "--" plus the same units suffix. Comparing against the raw value before the units are added would also work, but matching the built string keeps it next to the existing check. The isNight check in updateWidget and in onStartCommand uses period == "night", which depends on string interning and is probably false for values read at runtime. I switch both to "night".equals(period), which is also null-safe if forecast[3] is null.

I'll search the rest of the file for other == comparisons on strings. A test should cover three cases: a null pressure leaves nothing appended, a real pressure reading is appended with its units, and a period value built at runtime equal to "night" sets isNight.